The optional boolean passed from JavaScript when loading a script by URL is read as a "should cache" switch, but the intended meaning is that, when true, any cached copy of the script is discarded and fetched fresh. The naming and handling should match that meaning so callers and maintainers are not misled.

Right now the loader takes the URL from data[0]. It reads data[1] as a boolean only when it really is a Boolean, and otherwise falls back to false. It takes an optional V8Object callback from data[2], twins it, and hands the flag to downloadScript as shouldCache. That name says "true means cache it". The flag's intended role is "true means drop the cached copy", so the name inverts the meaning at exactly the point where the JS argument enters Java. I want to rename the local to deleteCached here and keep the parsing exactly as it is. The default of false then reads as "keep using the cache", which is the sensible default. A missing or non-boolean second argument still counts as absent.

The same meaning has to carry through elsewhere. That includes downloadScript's parameter and the cache lookup or removal it drives, and probably any JS-facing docs for this function. Those still need a look to confirm the behaviour matches the new name. A test should pin down a few things. Passing true forces a fresh download even when a cached copy exists. Passing false, or a non-boolean, reuses the cache. The callback at position 2 is still invoked once the script is evaluated.